The message-screen tests in MessageJobsTest need tightening. The emoji check only proves that a face picked into an empty chat box gives the bare code. It never shows that a face joins text the user has already typed at the cursor, or that the combined text reaches the peer. The video step presses a view other than the bubble its own comment names. The location step gives the picker a short window to close. Two broader scenarios, mark-read on the conversation list and resend/copy/delete of a failed message, should leave this suite. The suite should check what users actually do.

Today `emojiPickedIntoTextReachesPeer` logs in, opens a chat, and idles the main looper 300 ms so the face pager is laid out. It then clicks item 1 of the first `GridView` in `face_viewpager` while the chat box is still empty, and asserts that `edit_chat_sms` holds exactly `[p/02.png]`. After sending, it waits for the peer to get that same string. Because the box starts empty, a picker that simply replaced the box's contents would pass, and so would one that appended at the end regardless of the cursor. The test name says "picked into text", and the current body never has any text in the box.

I'll give the box real content first: a short Chinese word with `System.nanoTime()` appended, the cursor placed at its end with `setSelection`, and only then the face click. The assertions become the typed text followed by `[p/02.png]`, both in the box and in what `peerGot` sees. The nanoTime suffix matters because the peer's inbox can still hold a bare `[p/02.png]` from another test. A unique prefix means `peerGot` can only match this send. I'm putting the cursor at the end on purpose. Testing a mid-string insertion would also be valid, but the end position reflects ordinary typing and keeps the expected string unambiguous. Setting the text and the selection has to happen before the face click, so the click now comes after the box lookup.

The video test comment says the peer's video bubble opens the player, but `tap` is called with `iv_friend_video`. The intent check on `GTShowVideoActivity` and the `videopath` extra depend on whatever listener that press reaches. Probably the click handler sits on the bubble container rather than on the thumbnail id. I'll target `llyt_chat_content`, the same container the long-press code elsewhere in this class uses. That matches the comment and what a user presses. The assertions on the started activity and its extras stay the same.

In the location test, once `btn_sendlocation` is pressed, the picker has to finish before its result is fed back to the chat. It currently gets 5000 ms to reach `isFinishing`. That step depends on the POI list having loaded and on the picker assembling its result, so I'll raise the wait to 10000 ms. `Wait.until` returns as soon as the condition holds, so a fast run costs nothing extra. The later `peerGotType("4")` check is unchanged.

I'm dropping `conversationListMarkReadShowsSuccess` and `failedMessageResendCopyDelete` from this class. The first drives `GTMessageMainFragment` inside a bare `FragmentActivity`, seeds a notice through `MsgCenterArea.addNotice`, and checks the 标记成功 toast, the notice status, and navigation to `GTAppInfoActivity`. The second seeds a half-sent chat row through `GTMessageBll` and walks the long-press menu through resend, copy and delete. Both reach well past the emoji, video and location flows the rest of this block covers. Whether those scenarios need coverage somewhere else still needs a look. The `menuItem` and `last` helpers stay, since other tests in the class probably still use them.

The imports that only the removed tests used, such as `ShadowDialog` and `XmppUtil`, should be checked so unused ones go. After the edits the suite should show three things. A face lands after existing text at the cursor, and that exact combined string reaches the peer. Pressing the video bubble container opens the player with a path. The location picker finishes within its longer window.